The activity and its neighbouring classes are full of bare numbers where Android has named constants: permission checks compared to 0, the activity result compared to -1, intent flags written as 67108864 and 524288, SharedPreferences modes, bind flags, SDK level checks and a request code typed out as 49374. Reading or reviewing this code means looking up each value. One comment also points at a line number that no longer means anything. The code should say what it means in platform terms, with behaviour exactly as it is today.

Right now MainActivity works, but it speaks in raw integers. The disclosure preferences are opened with mode 0. The notification, camera and microphone checks compare checkSelfPermission against 0, and the API gate is a literal 33. The scanner intent gets addFlags(67108864) and addFlags(524288), onActivityResult tests requestCode == 49374 and resultCode == -1, and bindService is passed 1. The permission retry loop ends when a result's intValue() is not 0. Each of these is correct, but you only know that if you remember the platform values. onActivityResult also declares a local scanRequestCode from ScanOptions.REQUEST_CODE and then never uses it, and compares against the bare number instead.

The fix is to replace each literal with the constant it stands for, and the main risk is choosing the wrong one. I check every value. 0 is MODE_PRIVATE for preferences and PackageManager.PERMISSION_GRANTED for permission results. 33 is Build.VERSION_CODES.TIRAMISU. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP and 524288 is Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. -1 is RESULT_OK, and 1 for bindService is BIND_AUTO_CREATE. For the request code I use ScanOptions.REQUEST_CODE directly in the condition and drop the unused local. A new constant would add nothing, since that field already exists and the old code had read it. The comment inside onActivityResult still names 49374, which is harmless. The context of the same meaning differs per call: the retry loop's 0 is a permission result, so it becomes PERMISSION_GRANTED and not some other zero-valued constant.

The comment next to the reader in the text-reading block says the reader is "closed at 292". That line reference will drift with any edit, so I describe what happens instead: on success the reader is closed right after reading. The failure path comment, about closing with the original exception attached, stays as it is.

The same cleanup goes through the related classes so the codebase reads consistently. In StreamService, stopForeground(1) becomes STOP_FOREGROUND_REMOVE. Both PendingIntents use 201326592, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so I write that combination out. Visibility 0 becomes VISIBILITY_PRIVATE, channel importance 2 becomes IMPORTANCE_LOW, the pairing preferences get MODE_PRIVATE, and the thermal gate's 29 becomes VERSION_CODES.Q. In CameraEventsAdapter, lens facing 0 becomes CameraCharacteristics.LENS_FACING_FRONT. In Pairing, the trust manager array is built directly as a TrustManager[] instead of a PairingTrustManager[] cast up, which is what sslContext.init expects anyway.

I am leaving the numeric resource IDs such as 2131427345 alone for this pass. Turning them into resource references is a separate piece of work, and mixing it in would widen the review. The check with the named constant for POST_NOTIFICATIONS still passes the permission as a string literal, which is fine. Every replacement compiles to the same value, so runtime behaviour should not move at all. That includes the flag sets on intents and PendingIntents, which must match bit for bit.

For tests, the point is equivalence rather than new behaviour. I would pin down the following. The disclosure gate still blocks permission requests until the flag is stored. Permissions are requested only for enabled sources, and notifications only on API 33 and up. A scan result with RESULT_OK under the scan request code is parsed, while other codes fall through to the superclass. The scanner intent carries both clear flags. The notification's PendingIntents are immutable and update-current. A quick assertion that each named constant equals the literal it replaces is a cheap guard against a mismatched pick.